The town's cursor highlight is driven by a stored flag that can go stale, so it may show or hide regardless of what is under the cursor. It should light up exactly when pressing select on the resting cursor would walk the player there, so the cue can be trusted.

Right now `TownController` keeps `highlightCursor` as a public static boolean. Whoever sets it has to keep it in step with the screen mode, placement mode and cursor position. Any path that forgets leaves a wrong highlight. The answer is already fully determined by state the controller can read, so I'd rather compute it on demand than store it. It should be true only in play state (`screenMode == 5`), not while `placementActive`, and only when the cursor's tile is walkable. I convert `GameGraphics.cursorX2`/`cursorX3` through `screenToTileX`/`screenToTileY`, then test the tile centre (`<< 4` plus 8) with `isWalkable`. That matches how entities are placed on tiles.

Since the field becomes a method, every reader and writer of `highlightCursor` needs updating, and writers simply go away. I still need to check all call sites. The `screenMode` check comes first, so the town lookup only runs in play state. Off-map cursor tiles rely on `isWalkable` rejecting out-of-range coordinates, which probably holds but is worth confirming. A test should set screen mode 5 and put the cursor over a walkable tile and then a blocked one, expecting true and then false. It should also expect false during placement or in another screen mode. I'll also document `busy`, `pending` and `view` while I'm here.